The products list screen drives its tab bar through calls with unclear single-letter names: the listener interface is TabLayout.b, tabs are built with a(a().a(title)), and the callbacks are a, b and c taking a TabLayout.e. Other screens use different letters for what look like the same calls. Nobody can tell which call sets text colours and which adds a tab or reads its position. The screen should use readable, self-describing tab-bar names, consistent with the other screens, and behave exactly as it does now.

Right now setupTabs hides the indicator by setting its height to 0. It then calls a(grey, dark), which by its arguments sets the normal and selected tab text colours. In the title loop, a(a().a(title)) creates a tab, sets its text and adds it to the layout. The activity implements TabLayout.b. Its callback a(TabLayout.e) switches on tab.c() and sends one analytics event per position, and b and c are empty. Only the argument types and the order of use show what each letter means. The same calls appear in other screens under different letters (TabLayout.c, f, f_2, s(), r(), o()), so the names are not even a reliable shorthand.

I'm renaming every call at its use site to the descriptive name for what it does: OnTabSelectedListener, setTabTextColors, newTab, setText, addTab, getPosition, and onTabSelected, onTabUnselected and onTabReselected with a TabLayout.Tab parameter. These are the names a reader expects from a tab layout. I'm not wrapping the letters in a local helper, because that would keep the unclear API under a new name and this screen would still disagree with the others. For this to compile, the im.unicolas.trollbadgeview.tablayout.TabLayout class itself probably has to expose these names, and that still needs a look. The same rename has to go through every screen that uses the layout, such as the coupon, ranking and home screens, so the project builds as a whole.

Behaviour must not move. The indicator height stays 0, the two colours stay in the same order, the tab order still follows titles and the fragment list, and the switch still sends the same event for each position. A test should check that the number of tabs equals the number of titles, that selecting each position sends that position's analytics event, and that the selected and unselected text colours are unchanged.